The string field getters in AuthStateDataObject cast the state manager's return value to String when they read a field that is not loaded yet. getStringField already returns a String, so the cast does nothing, and compilers and IDEs flag every one of these getters as having an unnecessary cast. The same redundant casts are being cleaned out of the other data object classes. The goal is warning-free accessors that behave exactly as they do now. Cutting the noise matters because it hides warnings that point to real problems.

In AuthStateDataObject, each private static jdoGet accessor for a String field starts with one check. If jdoFlags is positive, a state manager is attached, and isLoaded reports the field as not loaded at jdoInheritedFieldCount plus the field's offset, the accessor returns the result of jdoStateManager.getStringField. That call is passed the object, the absolute field index and the current field value. Today the result is wrapped in an explicit String cast. getStringField is already typed to return String, so the cast cannot change the type or the behaviour. It only produces a redundant-cast warning in every such getter.

The String-returning jdoGet accessors that have this cast are account, aeryApp, authSecret, authStatus, authToken, deviceId, entity, guid, provider, scope, sessionId, status, uniqueId and userToken. They sit at offsets 0 through 6, then 9, 11, 13, 14, 15, 17 and 18. The fields at the gaps (7, 8, 10, 12, 16) probably have non-String types, so their getters use other state manager calls, and I leave them alone. I drop only the cast in each of these return statements.

I considered a wider cleanup of the same file. The detached-object branch casts jdoDetachedState[2] to BitSet, and that cast is genuinely needed because the detached state array holds Objects, so it stays. In AeryAppDataObject the redundant part is a different one, an extra cast of jdoDetachedState to Object[]. Whether AuthStateDataObject has that same extra cast anywhere else still needs a look before I count it as fixed by this change. I also keep all the generated-style logic as it is: the exception messages, the index arithmetic, and the order of the loaded, detached and plain-field branches. That way, comparing these getters with the other data objects stays easy.

There are a few edge cases. A null result from getStringField is returned as null, with or without the cast, because casting null never throws. Since the declared return type is already String, no ClassCastException could ever come from that cast, so removing it cannot hide a failure that used to surface. The detached-field check and JDODetachedFieldAccessException are untouched, so access to a field that was not detached still fails the same way.

The related classes get the same kind of edit. AccountPasswordDataObject drops the java.lang.String cast around replacingStringField in jdoReplaceField. AeryAppDataObject drops the extra Object[] cast on jdoDetachedState. AeryFamilyDataObject drops the String casts on string literals passed to ___jdo$loadClass. This file should probably be checked for the same two patterns, a String cast on replacingStringField or on a loadClass literal, so the cleanup is consistent. I can only confirm the getter casts from what I am editing now.

Because the bytecode should be equivalent, a test does not need new behaviour to pin down. The useful check is the existing round trip for an AuthState: create it, persist it, read it back through a fresh persistence manager, and confirm every String field is lazily loaded and returned with its stored value. I would also detach an instance without a particular field and confirm that reading it still throws JDODetachedFieldAccessException. Finally, compiling with lint warnings enabled should show no redundant-cast warnings from these accessors.